The statistics reporting API has grown several variant names for the same thing: numbered recordOpEvent overloads and builder methods with different names at different call sites. Reporting should go through one consistent set of names, and the novel-list "add novel" event must keep recording the same data.

When a novel is added, this controller records event FT11003. It builds the extras through EventExtraBuilder.newBuilder() using putExtra and build(). Those extras are d_type "4", null for d_source, d_article_id and d_url, and the novel's title as d_title. Elsewhere the builder is being settled on setExtra and getExtraMap, and the numbered recordOpEvent variants are folding into plain recordOpEvent. So the putExtra/build naming here is an outlier that probably stops compiling once the old names go.

I'll switch this chain to setExtra and getExtraMap and keep passing a map to recordOpEvent. That matches how the broadcast stat code already handles the same five keys. I could pass the builder itself, but I don't need to. I'm keeping newBuilder(), though I still need to check it survives next to create(). I also need to check that setExtra accepts null values the way putExtra did, so the three null keys behave as before. A test should confirm FT11003 still records the same five keys, with d_type "4" and the given title.